The null checks in our comparators and click listeners go through an opaque helper, jf.l_2, and its one-letter methods f, c, e and l hide what each check does. We want the standard Kotlin runtime null checks used instead, so the checks can be read at a glance and the odd dependency goes away.

Right now CategoryNameOrder asserts that both arguments are non-null through jf.l_2.f. It asserts that both names are non-null through jf.l_2.c, then compares them with compareToIgnoreCase. From the parameter names passed in, f is probably the parameter check and c a plain not-null check. Elsewhere e is probably the expression-value check and l the uninitialized-property throw. The names don't say this, and that is the problem. I'll call kotlin.jvm.internal.Intrinsics directly, matching each method by meaning: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay the same. I'm not writing hand-made null checks, because the Intrinsics calls probably keep the same exception types and messages.

The comparison stays case-insensitive by name. This same swap has to go through CreatedAtOrder, CreatePlaylistListener, ActionClickListener, EditPreviewClickListener and the other callers, and each one needs the import. A test should check that a null name still throws, that a null argument still throws, and that "apple" sorts before "Banana".